On the withdrawal screen, when the shType 3 path starts a load and that request fails, the error toast appears but the loading indicator keeps spinning and the screen looks stuck. The indicator should close on failure as well as on success.

When shType is 3, the click handler calls showLoading() and then withPresenter.loadDatafqzz(). The comment there says the indicator is hidden in showDataFqzz, which covers only the success callback. showDataFqzzError does nothing but show a Toast with errorBean.getMsg(), so the indicator is never dismissed when the request fails. That is the whole cause.

The fix is to call hiddLoading() at the top of showDataFqzzError, the same way the success path presumably does, and to update the comment next to showLoading() so it names both callbacks. I could hide the indicator in the presenter or wrap the call some other way, but the activity already owns showLoading and the success-side hiding, so keeping the pair inside the view callbacks is the least surprising choice. I should still check whether other error callbacks in this activity have the same gap. A test should fake a failing loadDatafqzz and confirm that the indicator goes away and the toast still shows the message.